Game-data lookups are reached through a static field on RPGPlusApplication whose single-letter name, `a`, says nothing about what it holds. That makes every call site hard to read and search. The field should have a name that says it is the game database accessor. Call sites in the guild member, outfit, item and store code should read clearly, and nothing else should change.

GuildMember builds mOutfit from mOutfitBaseCacheKey, then resolves mBody and mHair by calling getOutfitOption on RPGPlusApplication.a with the passed-in database adapter. The same cryptic static field is used all over the DatabaseTask subclasses for getItem, getItems, getProps, getBonusTypes, getLevelByLevelNumber, getGuildBonusTrees, the loot and store package lookups, and more. The object is the shared data-access helper, so I'm renaming the field to `database`. I prefer that over wrapping it in a getter or passing it around, because the rename stays mechanical and leaves threading and initialization alone.

The field declaration in RPGPlusApplication has to change, along with every reference in the project. I still need to search for stragglers, including any reflective or string-based use. The order inside GuildMember stays as it is: the outfit is built first, then the body and hair lookups run. The main check is that the project compiles cleanly. A quick test that a GuildMember still resolves body and hair options through the renamed field would confirm behaviour is unchanged.